The horizontal load-more header in the main module implements the refresh layout's header callbacks, but the interface and its five methods carry one-letter names. Reading the class, nobody can tell which callback starts the pull, which reports dragging, which means "release now" or "refreshing", or which supplies the view. The callbacks should have descriptive names so the header is readable and easy to extend, with its behaviour unchanged.

Today LoadMoreHeaderView implements c_2. Its method c starts rotateAnimator once, guarded by isTriggered, when it is not already running. Its method d inflates the left layout for TYPE_LEFT and the right layout for any other type. Its method e resets the icon angle when no rotation ran and clears the flag. Its methods a(ratio, currentOffsetX, v) and b(v) are empty. From that behaviour the roles are clear: d provides the header view, e fires when a pull begins, a reports progress while dragging, c fires once the pull has passed the point where releasing will trigger, and b means refreshing has started. So I am naming them getView, onStart, onDragging, onReadyToRelease and onRefreshing, and naming the interface RefreshHeader. Keeping the letters and only adding comments would leave every call site and every implementer just as opaque, so I prefer a real rename.

This is a pure rename. Signatures, parameter types, the @NonNull on getView and all the method bodies stay as they are. The interface declaration in xiao.free.horizontalrefreshlayout and the layout that calls these methods must be renamed in the same step, or the build breaks. Any other implementers probably need the same treatment and still need a look. A test should check that the header still rotates only once per pull while isTriggered is set, that the angle resets on the next start when no rotation ran, and that each type still inflates the right layout.